The advertisement screen's info section can get empty or broken entries whenever some optional data is missing, such as the minimal or maximal order price, the maximal order weight, or the service fee. It can also get empty entries when a block is absent. Only the items that actually exist should be shown.

In AdvertisementMapper, each optional ListItem (minimalOrderPriceItem, maximalOrderPriceItem, maximalOrderWeightItem, serviceFeeItem) is built as null when its source model is absent. ArraysKt.asList wraps the array as is, so the list keeps those nulls. As a result the isEmpty() check that follows never turns it into null while the array has entries. The block list built from simpleBlock, detailedInfo and summaryInfo has the same problem, and summaryInfo is explicitly set to null in the else branch. Downstream consumers probably either render blank rows or hit a null.

Using ArraysKt.filterNotNull on both arrays fixes this. The item list then drops missing rows, and when all four are missing the existing isEmpty() check finally sets asList to null as intended. The block list drops absent blocks in the same way. This avoids adding a null check at every consumer. Tests should cover a model with no optional fields, where the item list becomes null and no null titled blocks appear, and a partial model, where only the present items keep their original order.